The raw-PCM chat playback task has several faults. If the stream is supplied before the background thread starts waiting, the task can hang forever. Incoming audio is decoded wrongly because samples are taken from the wrong part of the read buffer. A stop request is ignored while data keeps arriving, and the audio track is never freed on stop. Playback should start reliably, play the received samples correctly (including when a read splits a sample), end promptly when stopped, and free the track.

Right now doInBackground calls syncObject.wait() once with no condition. If startPlayBack has already set _mStream and notified before that wait, which is probably what it does, the notify is lost and the task blocks for good. I'll wait in a loop while _mStream is null and stopPlay is false, and return early if the stream is still null. stopPlay is read outside the lock in the read loop, so it needs to be volatile.

The decode step is backwards. After reading into _mReadBuffer, the loop calls getShort while remaining() > 1 without flipping first. That reads from the write position up to the limit, not the bytes just received. The flip only happens afterwards. The fix is to flip before decoding and compact after. compact also carries an odd trailing byte into the next read, so a 16-bit sample split across two reads stays whole. I use compact rather than clear for exactly this reason.

The loop continues whenever read >= 0, so a stop request never takes effect while bytes keep coming. Adding !stopPlay to that check lets control reach the synchronized stop branch, where I release _mTrack before returning. The sibling playback classes are getting the same guarded-wait and release treatment. A test should cover three cases: startPlayBack called before the task waits, a stream delivering an odd number of bytes (the samples must come out intact), and a stop issued while data still flows, after which the task ends and the track is released.